The limit UI code (loss, deposit, session-time limits) still uses "IxroDex" in the names of its mappers and item types. That name says nothing about what the code does. Rename these pieces after play limits so readers can tell what they handle, with no change in behaviour.

In the loss-limit model, the success callback takes the "loss" entry of the limits map and turns it into items with IxroDexMapper.toItems. It calls viewModel.showLimits before storing config, so anything reading config inside showLimits still sees the old value. The same "IxroDex" name shows up on the item mappers, the amount mapper and the UI item and type classes used by the deposit, result and session-timer screens. It is unclear what the name means, and it hides that all of these model play limits.

I'm keeping this a pure rename. Here that means swapping the import to PlayLimitMapper and the single call site, with the raw Map cast, the call order and the late config assignment all left as they are. The mapper class itself is renamed in its own file, along with the sibling classes the other screens use. Those screens keep their raw LinkedHashMap casts, their null passing and their "Daily" fallbacks unchanged. The packages still say "ixrodex", and I'm leaving that alone for now. A test only needs to show that "loss" entries map to the same items as before, and the build compiling confirms that no old references are left.